Tapping the catalog entrance in a chat can open the catalog selection page with "toLoginId=null" in its address when the chat partner's login ID cannot be resolved from the conversation. The page then has no valid target. When no target ID is available, the tap should do nothing instead of opening a broken page.

In the catalog entrance click handler, the code builds a JSON object whose "url" field joins the catalog list address, the result of getTargetLongNickFromConversation(ywConversation), and the QAP language code. String concatenation turns a null result into the literal text "null", and that URL then goes through UniformUri.buildProtocolUri and UniformUriExecutor. So a conversation without a resolvable target opens a web page with a meaningless toLoginId.

My plan is to read the target nick into a local variable first and return from the handler when it is null, before the URL is built. The return sits ahead of the executor call and the QnTrackUtil.ctrlClick tracking, so a click with no target opens nothing and is probably not counted either. An empty string would still slip through this check. I don't know whether getTargetLongNickFromConversation can return one, so that still needs a look. A test should check that a null target opens no URI, and that a valid target produces the same URL as before.